The test suite does not yet cover two player behaviours. The first is settings made on an AdvancedExoplayer before InitializePlayer is called: Loop, RewindMs, TitleVisible and ShowSubtitle. These should still shape the player once it exists. The second is KeepScreen, which should turn the screen-on window flag on and back off. Tests should pin down both so later refactoring cannot quietly break them.

Right now the playback tests use the example screen's exoplayer, which is already initialized. So nothing checks what happens when a block sets properties before the player view is attached. I want a second AdvancedExoplayer on the same screen with Loop(true), RewindMs(2000), TitleVisible(false) and ShowSubtitle(false) set first. Then I call InitializePlayer with an anonymous AndroidViewComponent whose getView returns a fresh LinearLayout, and set Title("Second") afterwards. The test should assert four things: the player's repeat mode is REPEAT_MODE_ALL, the "rewind_text" view reads "2", the "title" view is GONE but still takes the later title text, and "exo_subtitles" is GONE. Finding views by tag inside the layout keeps the test away from resource ids. The title check matters because a setting made after initialization must not undo a hidden title.

KeepScreen is the second gap. The test calls it with true and expects FLAG_KEEP_SCREEN_ON in the window attributes. It then calls it with false and expects the flag cleared, which catches an implementation that only ever adds the flag. Both tests run under Robolectric with the existing setup. Whether the component currently stores these settings for later use or applies them only to a live player still needs a look. If the new test fails, that is where the fix goes.